The view, state, input and loading classes, and many of the shared static fields this MIDlet uses, have been renamed elsewhere in the project. The main MIDlet still refers to the old class, field and method names, so it no longer compiles. It needs to follow the new names everywhere it touches them: screen creation, settings handling, slot flags, navigation modes, saved and restored view, and request headers. Behaviour must stay as it is, because this class wires every screen and command together and nothing runs until it builds.

Right now the MIDlet builds its screens from PageReader, InfoScreen, SettingsPanel and ProgressScreen. It reads and writes many statics on PageReader, such as speedStep, slotFlags, mode, level, centerX/centerY, savedX/savedY/savedScale, pageCount, extraSlots, selectedObject, markerId, objectIds, zoom and viewFlags. It also calls close, redraw, apply and RequestSession's stop. The other files now refer to GameState, MapCanvas, T9InputCanvas and LoadingCanvas. For example, T9InputCanvas has commitMatches, and RequestSession uses GameState.viewX and levelCount. Every old reference in this class therefore points at something that is no longer there.

The cause is plain drift between files. The fix is to rename, not redesign. I map each field to its counterpart: themeIndex, layerVisible, navMode, flagCount, viewX/viewY, initViewX/initViewY/initScale, selectedId, gridSize, markedPoint, selectedNode, groupWidths, screenWidth and screenHeight. The methods become releaseBuffers, fitToView, commitMatches and session.cancel. I could add thin compatibility aliases under the old names instead. That would leave two vocabularies for the same statics, and the other files have already moved to the new names, so the rename is the cleaner choice.

The mapping needs care where I can check it. T9InputCanvas.commitMatches stores the match count in GameState.selectedId and saves viewX/viewY/scale into initViewX/initViewY/initScale. So continueGame should test selectedId > 0. The "save view" and "restore view" entries of the view list should copy between view and init fields, which matches what commitMatches saves. RequestSession.readNewLevel resets selectedId and markedPoint and sets layerVisible[2]. That fits layerVisible being the array the slot form writes into through getSelectedFlags. Some pairings I can only take on trust from the rest of the renaming, such as level to flagCount, confirmed to centerPending, and zoom and viewFlags to screenWidth and screenHeight in the request header. Those probably deserve a second look against GameState, so that header slots 10 and 11 still carry the values the server expects.

Some edge cases carry over unchanged. The slot flags array must still be at least as long as the slot group, which has four or five entries depending on whether gridSize is positive. The "stop loading" entry still assumes a reader exists before it calls releaseBuffers. sendRequest still refuses request 1 when markedPoint is negative and request 3 when selectedNode is not positive. The header[5] lookup still unpacks a table index from bits 16 to 23 and an entry index from the low 16 bits. The speed setting still becomes a step of index times 3, now stored in themeIndex, both in the OK handler and in applySettings. A few comments in this file still speak of selectedObject, slotFlags and applySettings' factor. I leave their meaning alone, though the field names they mention are now stale.

Beyond this file, GameState has to expose all of these statics with these names and types. groupWidths in particular must be indexable as a two-level array and castable to int. GameState also needs the instance methods addCommand, setCommandListener, releaseBuffers and fitToView, and RequestSession needs cancel. LoadingCanvas must still offer wakeUp and stop. T9InputCanvas must keep setExactMode and setLanguage, and MapCanvas must be a Displayable with commands. Whatever remains unchanged among the other files needs a check for lingering old names.

A test should first confirm the project compiles. Then it should pin down these behaviours: choosing speed index 1 sets themeIndex to 3; the slot form round-trips layerVisible; the restore-view entry puts back exactly the viewX, viewY and scale saved earlier; continueGame shows the alert when selectedId is 0; sendRequest fills header slots 6 to 11 from navMode masked with 0x7fff, viewX, viewY, scale, screenWidth and screenHeight, and uses "." in the payload when selectedNode is not positive.